When a dialog from CustomBuildDialog's builder is configured so the back key should not cancel it, pressing back can still leak through and reach the activity underneath. Back presses should be fully swallowed while such a dialog is showing, so the dialog stays up and nothing else reacts.

Right now the builder only calls dialog.setCancelable(canceledOnKeyBack) and setCanceledOnTouchOutside(canceledOnTouchOutside). With canceledOnKeyBack false, setCancelable keeps the dialog from being dismissed, but it does not say that the back key was handled. Probably that is how the press can still reach other back handling. What we want in this mode is that back is consumed outright.

The simplest way is to put an OnKeyListener on the dialog, only when canceledOnKeyBack is false, that returns true for KeyEvent.KEYCODE_BACK and false for every other key. That way other keys still behave normally, and cancellable dialogs keep their default back behaviour because they get no listener at all. I'm using a listener instead of subclassing or overriding onBackPressed, because the builder creates the dialog in one spot, so one line at that spot covers it. One edge case needs a look: if callers set their own OnKeyListener later, it replaces this one. A test should show that back neither dismisses the dialog nor reaches anything underneath when canceledOnKeyBack is false, and that it still dismisses when it is true.